The design system's public API has names that clash with Kotlin and Compose conventions. The composition local starts with a lowercase letter, the navigation service exposes a Java-style setter where a property would be expected, and the ThemeData parameters repeat "Core" for no reason. Clean up the API and update the app root so it builds against the new names.

Right now AppRoot reads the theme through `localGlobalTheme.current`. It hands the nav controller to the service by calling `navigationService.setNavControllerApp(navController)`. It builds `ThemeData` with the named arguments `themeColorsCoreLight` and `themeColorsCoreDark`. The library is being renamed, probably in the other files. Compose convention wants a composition local to start with a capital, as in `LocalGlobalTheme`. The nav controller is better exposed as a mutable `navControllerApp` property than through a setter. The `ThemeData` parameters shorten to `themeColorsLight` and `themeColorsDark`, while the `ThemeColorsCoreLight` and `ThemeColorsCoreDark` classes keep their names. This call site has to follow those renames, or it won't compile.

Nothing about behaviour should change. The property assignment still runs on every recomposition, and `rememberNavController` hands back the same instance, so the existing comment still holds. I also need to check the other users of `localGlobalTheme`, `setNavControllerApp` and the old `ThemeData` parameter names across the project. A compile of the app module plus any existing UI or screenshot test would confirm that theming and navigation still work.